The article-tile creation test in CreateArticleTileTest hangs or loops under Robolectric. The form's combo boxes make a new selection inside their own selection callback. The test should exercise that form the way a real device would and finish reliably. It also must not leak behaviour into other tests in the same JVM.

Right now setUp in CreateArticleTileTest opens the shop and sets CAJA/TIPOINSTALACION to "1", then the test drives the article form. Robolectric's default Spinner shadow calls onItemSelected on every setSelection, even when the position doesn't change. The form's combo boxes call setSelection again from inside that callback, so under the test they probably re-enter forever. On a device Android only notifies when the selection actually changes, so the loop never happens there. I don't want to change the combo box code to work around a test-only artifact. Instead I'll turn on robolectric.useRealSpinnerSelection, which tells Robolectric to use the real selection behaviour.

That is a system property, so it is global to the JVM. It gets set in setUp, before openShop builds any spinners, and cleared in an @After tearDown so later test classes keep the default shadow. The test should show that creating the tile completes and that a selection made on a combo box actually sticks.